The main-screen module sorting list has fallen out of step with the shared libraries it depends on. The drag-to-reorder interfaces, the base recycler adapter's accessors, the image view's sized-loading call and the per-user config accessor for the menstrual card's visibility have all been renamed or moved, so the sort adapter no longer builds. It needs to work against the current APIs with unchanged behaviour: rows still drag and reorder, icons still load at 24dp, and the menstrual-card switch still reads and writes the same per-user visibility setting that the home card checks.

The adapter extends the maiwidget BaseRecyclerViewAdapter and implements the drag contract through ItemDragListener, ItemMoveListener and ItemStateListener from the maiwidget sort package. In onItemMove it swaps the backing list with Collections.swap before calling notifyItemMoved, so rebinding sees the new order, and then posts SortEvents.SortChangedEvent. Rows are built by the inner SortItemViewHolder. For type 209 it shows a pair of visibility switches, hidden while MenstruationManager is enabled and otherwise chosen by a per-user flag from ServiceRegistry's config. The switch handlers flip that flag, post ShowMenstrualCardEvent and track the click.

The problem is that every one of these collaborators has been renamed underneath the adapter. The drag interfaces now live in list.drag as DragStartListener, DragStateListener and ItemMoveListener. The state callback is onItemCleared rather than onItemClear. The base adapter exposes getItems, inflateView and setItems instead of getData, inflate and updateData. ImageDraweeView's sized load is loadImageResized. The config reads the card's visibility through isVisible and writes it through setFlagValue. I'm treating this purely as an adaptation: each call maps one to one onto its replacement, and the logic and the order of operations stay exactly as they are.

One spot needs care. The adapter already has a public setItems taking the list of lists. Now that the base class uses the same name, that method has to call super.setItems explicitly. A bare setItems call would recurse into itself. Keeping the public method, instead of deleting it and relying on the inherited one, leaves the callers untouched. Similarly, onItemClear must become onItemCleared, or the holder won't satisfy DragStateListener, and the @Override annotation is what catches a mismatch there. The dragListener field and the constructor parameter change type to DragStartListener. Whoever constructs this adapter, probably the sort activity, has to pass something that implements the new interface. That still needs a look.

The config change is the one I'd double-check rather than trust by name. The body-circumference card now reads the same visibility through isVisible. So the switch here and that card must end up on the same stored flag, and setFlagValue has to write what isVisible reads. If setFlagValue were a generic setter keyed on something other than this flag, the switch would silently stop affecting the card. I need to confirm that pairing in the config class. The inverted sense of the handlers stays as it is: onSwitchOn stores false and posts false, onSwitchOff stores true and posts true. The other card now imports ShowMenstrualCardEvent from events.EventMessages, the same class this adapter already posts, so sender and receiver agree.

Beyond this file, the EventBus subscriber index entry for MainItemSortActivity's onSwapMainItemEvent should name SortEvents.SortChangedEvent. That's the event this adapter actually posts, so the activity gets notified when the order changes. Other users of the renamed base adapter, drag interfaces and image call will probably need the same mechanical treatment.

A test should drag a row from one position to another. It should check that the item order in getItems matches the swap and that one SortChangedEvent reaches the sort activity. It should also call setItems and confirm the list is replaced with no recursion. For a type-209 pair with MenstruationManager disabled, it should toggle the switch both ways and check that isVisible returns the stored value afterwards, that ShowMenstrualCardEvent carries the same value, and that the body-circumference card follows it. With MenstruationManager enabled, both switches should stay gone.